The arts attendance tests only cover publishing photos to a performance. Nothing checks that a user can pick a video from the album, see its preview and publish it with text. We need a test that proves the video lands on the server as a stored mp4.

Today the test album provider only answers image queries. Its IMAGES list is filled by photos(), and nothing feeds a video query, so the publish screen can never be offered a video under test. I'm giving the provider a VIDEOS list and a row builder for video URIs with DATA, DISPLAY_NAME and a 10000 ms DURATION, fed by a video() helper. That helper writes a tiny mp4-headed file and clears both lists, and photos() also clears VIDEOS so the lists don't leak across tests. Reusing the same provider, rather than adding a second fake, keeps one album that the picker reads.

The test, publishOneVideo, opens 合唱比赛 and pushes from edit_push with text 比赛录像. It ticks the single item via tickPhotos, which probably also works for a video cell, though I still need to check that. It asserts video_rel becomes VISIBLE, then publishes and checks the screen finishes. It also pins that the newest asset has the text and a videos entry ending in .mp4 that the server actually stored.